The budget onboarding screen can leave things running after its view is destroyed: the estimate animation and any open alert dialog outlive the view, and the binding stays referenced. Separately, Next can become enabled before a budget estimate has been calculated. Next should only allow progress once an estimate exists, and the view should clean up properly.

Right now the fragment overrides onDestroy but not onDestroyView. So when the view is torn down, estimateAnimation's animator may keep ticking against views that no longer exist, alertDialog stays on screen tied to a dead view, and binding still holds the old view hierarchy. I'll add onDestroyView that cancels the animator, nulls estimateAnimation, dismisses the dialog and clears binding before calling super. Doing this in onDestroy is too late, because the fragment can outlive its view, for example on the back stack.

The enableNext observer currently sets next.isEnabled straight from the flag. I'll keep that and add a check: if viewModel.calculator.estimate.value is not BudgetCalculator.Estimate.Calculated, force Next off. This is a local guard in the UI. Moving the rule into the view model is the cleaner fix, but it probably means more changes there. One catch: this check only runs when enableNext emits. If the estimate becomes Calculated later, Next won't update until enableNext fires again, so the estimate observer probably needs a look. A test should confirm Next stays disabled when enableNext is true and the estimate is not Calculated.